The QA form end-to-end test fills in and checks numeric, code, text and date answers, but never time answers. A regression in how a typed time is entered, saved or read back would go unnoticed. The test should enter a time in the form's time question using compact "HHmm" input and confirm that the saved answer holds the right clock time.

The test fills the questionnaire row by row, through the `type` helper and code-box clicks. It enters the number "170" in row 2, clicks the Smoker "No" code box in row 4 and types a date in row 5. After saving, it fetches each stored answer with `answer(saved, row, index)` and casts it to its model type. For example, the date is cast to `DateAnswer` and formatted with `SimpleDateFormat`. Row 6 is probably the time question, but nothing types into it, so time handling has no coverage at all.

I plan to type "0930" into `R.id.edit_time_value` on row 6. After the save, I cast `answer(saved, 6, 0)` to `TimeAnswer` and check that `getTimeValue(0)` formats as "09:30" under "HH:mm". This pins down the parsing of the four-digit form without a colon, including the leading zero of the hour. It follows the same pattern as the date check, so it only needs the `TimeAnswer` import. I still need to confirm that row 6 really holds a time question in the test form, and that the time editor accepts "HHmm" input.